The Firebase messaging service that posts rental, chat, anti-theft and generic push notifications can't be read or maintained. Its builder, style, colour, JSON-error and logging calls use short, meaningless names like a, b, c, t and f.a.a_2.b. It also calls the messaging component and the generated rental-screen navigator by names that no longer match what those classes expose. Please bring the file in line with the real support-library, Gson and Timber APIs and the current component and navigator names, so it builds and reads clearly. Every notification must keep exactly the same title, text, tap target, actions, auto-cancel and colour.

Right now every notification in this service is built through calls whose intent can only be guessed from argument types. On NotificationCompat.Builder, a(PendingIntent), a(boolean), a(CharSequence), b(CharSequence), a(Action) and a() all share one or two letters. The same goes for BigTextStyle().a(text), ContextCompat.c(...), and, in createNotificationBuilder, b(-1), a(int) and c(int). The date-range parsing in showRentalDemandCreatedNotification catches a type called t and logs through f.a.a_2.b. None of this reads as the support library, Gson or Timber, and the names are unclear to anyone touching the file.

Overloads sort out the mapping. On the builder, a PendingIntent goes to setContentIntent, a boolean to setAutoCancel, the first CharSequence to setContentTitle and the b(CharSequence) to setContentText. An Action goes to addAction, and the no-argument a() is build(). In createNotificationBuilder, b(-1) is setDefaults with -1, meaning all defaults, and the drawable is setSmallIcon. The colour call is setColor with ContextCompat.getColor, still only inside the LOLLIPOP check. BigTextStyle's call is bigText. The caught t becomes JsonSyntaxException, next to NullPointerException, and the error log becomes Timber.e. This matches how PushMessageHandler now uses com.google.gson and timber.log.Timber. I keep every argument and every ordering as it is. The autoCancel values stay exactly as they are today: false for the rental-start, keys-detected and wrong-location notifications, true for authentication, rental-demand, chat and generic. Chat keeps no title, and the generic notification keeps content intent and action sharing one PendingIntent.

Two call sites point outside this file. PushMessageHandler now exposes handle(RemoteMessage), so onMessageReceived calls handle instead of handleMessage. The messaging component's start entry point is called onStart2 there, so onCreate calls that. The comment above it still says start(), and its wording needs a look. createRentalPendingIntent goes through Henson, and the generated navigator for the rental screen is now driverRentalDetails rather than gotoRentalActivity. The chained mRentalId, mRentalLegacyType and mShowKoolkey extras should stay as they are, but I'd probably check the activity's Henson annotations to confirm they still exist under those names.

I could instead wrap the builder in a small helper that takes title, text, intent and actions. But the task is only to restore readable, correct API names without changing behaviour. A refactor would mix two concerns and make the mapping harder to review. Doing a one-to-one rename keeps each notification method comparable to its old form.

A few cases need care. The rental-demand catch must still fall back to R.string.rental_demand_created_short, whether Gson throws on bad syntax or a field is null, so a notification is always shown. The map URI building in the rental-start notification stays as it is. setDefaults(-1) must remain -1 rather than being swapped for a named constant whose value I haven't checked. Other files move the same way, VehicleCalendarActivity, RentalTextFormatter and PhotoCaptureSubscriber among them. Any other callers of the old names across the project probably need the same treatment before it compiles.

A test should post each notification type through a shadowed NotificationManager. It should then assert the title, text, big-text, content intent target, number and labels of actions, auto-cancel flag, and small icon. For the rental-demand path, it should feed a payload that fails parsing and assert the short text is used. It should also check that onMessageReceived reaches the handler's handle method, and that the rental PendingIntent carries the rental id, CONFIRMED type and koolkey flag.